After the store screen is recreated, for example on rotation or after the process is killed and restored, the tab container shows stale or duplicate tab fragments on top of the new ones. The card's custom background is also drawn at the wrong position whenever the card isn't at the parent's origin. Both tabs and card should look right after recreation and in any layout position.

In initView I build a fresh fragments list by calling Fragment.instantiate for each tab, in tab order, so list index equals tab position. On recreation, though, the support FragmentManager has already restored the old instances into R.id.frag_container. Those survivors are not in my list, so they stay attached alongside the new ones and show as overlapping or duplicate tabs. I could look up the restored fragments by tag and reuse them, but the list must keep its index-to-tab mapping, and reusing would need careful matching. The simpler fix is to ask getSupportFragmentManager().getFragments() and remove every non-null fragment whose getId() equals frag_container before instantiating. I use commitAllowingStateLoss because this runs during setup, and I guard against a null or empty list. Fragments in other containers are left alone.

The second bug is in the postDelayed runnable that reflects into the background's mCardBounds. That rect is in the drawable's own coordinates, but I fill it with getLeft/getTop/getRight/getBottom, which are offsets within the parent. So any card not at (0,0) draws shifted. Using 0, 0, getWidth(), getHeight() fixes this, and I'll update the comment about the 100 ms delay to match. A test should rotate the screen and assert that frag_container holds only the current tab's fragments, and should check the card's bounds at a non-zero offset.